Several screens that download or share preset files (DNG, PNG and original images) each carry their own private copy of the same helper for closing a stream after a failed copy. One search screen does the same job inline with a different idiom. The copies drift apart in parameter names and style, and any fix has to be made in every one of them. I want one shared way to close a stream quietly on the error path, used by all of these screens, with the existing behaviour unchanged.

Today this activity defines a private closeQuietly(Closeable?) that calls close() on a non-null stream, catches any Exception and prints its stack trace. The catch blocks of the three share tasks (DNG, preset and original) call it on input and output before resetting their sharing flag and deleting the partial shareImagePath. Near-identical private copies live in FavoriteTabFragment, FavoriteFragment and PresetSignleIItemDetailActivity. SearchActivity wraps close() in runCatching, which swallows the failure without printing anything. This is plain duplication, and the copies already differ in small ways.

AppHelper is already imported here and is a Kotlin object of shared utilities, so I put a single closeQuietly(stream: Closeable?) there with the same body. Each call site then points at AppHelper.closeQuietly. The private copies and their now-unused java.io.Closeable imports go. FavoriteTabFragment needs a new import of app.util.AppHelper. I prefer this to Kotlin's use{}, which would reshape the copy loops and their cancel and cleanup logic. I also prefer it to an extension function, because AppHelper is where the other callers already reach for helpers. Nothing about ordering changes: in this activity the streams are still closed before the flag reset and the delete. In SearchActivity a failing close() now prints a stack trace instead of being silent, and an Error thrown by close(), which runCatching caught, now propagates. openBody there probably needs to be a Closeable for the call to compile, and I should check that.

A small unit test of AppHelper.closeQuietly should pin down three things. Null is a no-op. A normal Closeable gets closed. A Closeable whose close() throws does not propagate the exception.